The app has two separate "Wi-Fi connect result" callback interfaces, one under app.connect and one under app.wifi, and each listener implements a different one. The file-transfer listener and the notice listener should share one contract, so both can be handed to the app's single Wi-Fi connector.

FileTransferConnectListener implements app.connect.ConnectCallback. Its class comment says it starts FileTransferService when the connection succeeds and stops it when the connection fails. WifiConnectCallback in the notice flow implements app.wifi.ConnectCallback, a different type. Two parallel callback types mean the Wi-Fi connector can only accept one of them without adapters. I am introducing a single shared interface in base.device.app.wifi, with onConnectSuccess() and onConnectFail(String errorMsg), delivered on the main thread. I am making both listeners implement it directly. I could wrap each old callback in an adapter instead, but that keeps the duplicate types around and adds a layer for no benefit.

Only the import and the implements clause change here. The method names and parameters in this class probably already match, but I need to check that against the new interface, or the bodies need renaming. Once nothing references the old ConnectCallback types, they can probably be deleted. Callers that pass these listeners to TransferClient.connect still need a look to confirm they compile. A test should confirm that a success callback starts FileTransferService and a failure callback stops it, for the file-transfer listener handed to the connector.